The filter view still runs on the older touch base class with its odd/even one- and two-finger callbacks. The other editing views are moving to the newer base view. The filter view should move too, so touch handling behaves the same everywhere and it gains the newer base's features, such as switching touch input off. Dragging, pinching and tapping must keep working as today. A pinch release must still not count as a tap, and every way a gesture ends must still run the usual end-of-touch bounds check.

Today FilterView extends RelativeView and overrides OddMove for one-finger moves, EvenMove for two-finger moves and EvenUp for the end of a two-finger gesture. EvenUp clears m_isClick so that OddUp does not treat a pinch release as a tap, then calls OddUp so the bounds check still runs. BaseView2 instead declares Move, MoveScaleRotation and the lifecycle hooks onTouchBegin, onTouchEnd and onTouchCancel. Switching the base class therefore means renaming the move overrides and supplying all three hooks.

The move bodies can stay as they are under the new names. The ending paths need more care. I keep the m_isClick reset and OddUp call from EvenUp in onTouchCancel, and I route onTouchEnd and onTouchBegin through OddUp as well, so no exit path skips the bounds check or leaves mIsTouch stale. When BaseView2 fires each hook is only partly documented; its comment on onTouchBegin talks about the gesture being taken away. So I still need to confirm the dispatch order in its onTouchEvent and check that calling OddUp from onTouchBegin does no harm. DrawItem's mask parameter narrows from Shape to ShapeEx, probably to match the ShapeEx-typed shapes the new base works with. Callers and any subclasses that override DrawItem or the old Odd/Even methods still need a look, because stale overrides would stop compiling or silently stop being called.

A test should cover four things. A one-finger drag still moves the image. A pinch still scales it. Releasing a pinch does not fire a tap. An interrupted gesture still settles the image within bounds and reports touch-up through the callback.